The EOT case list misbehaves in two ways. When the server refuses a request, the refresh spinner keeps spinning, the footer never changes and the list will not ask again, so the only way out is to leave the screen. When a refresh comes back with no cases, the old rows stay on screen. Paging past a full last page also shows an error instead of "the end". A failed request should end cleanly and allow a retry, an empty refresh should empty the list, and a clean end of data should read as the end.

Right now onRequestFail only dismisses the progress dialog and shows the message. It never clears the refresh state, never resets isRequestSuccess, and never touches the footer or re-enables load more. So a refused refresh or page leaves IRecyclerView stuck, and the next pull or scroll probably does nothing because the guard flag still says a request is in flight. In the success path, an empty reply with nextTime == 0 sets the NODATALIST footer but leaves rectificationListData as it was. An empty reply while paging sets ERROR, but that case just means the previous page was exactly full.

The fix mirrors what onRequestError already does. In onRequestFail I set isRequestSuccess back to true, stop refreshing, and re-enable load more so the user can try again. If nextTime is 0 (first page or refresh) the footer shows ERROR. A failed load-more keeps its existing rows and footer, since the next scroll simply asks again. In the empty branch I clear the list and notify the adapter before showing NODATALIST, and I switch the paging case to THE_END. CaseChildFragment has the same shape, so it gets the same treatment there. ARG_PARAM1 loses private so tests in the package can build the fragment with arguments.

Tests should cover two cases. First, a refused refresh shows "加载失败", and a second pull against an allowed hospital restores the rows and the "没有更多了" end footer. Second, a refresh after every case stops needing audit leaves zero rows under "暂无病例".